Several places in the spending-card screens set per-edge padding through a cryptic helper that takes the four edge values plus a trailing integer bitmask marking which edges count as "defaulted". You cannot tell a call's real padding without decoding that mask, and a mask that drifts from its values would quietly change the layout. I want every per-edge padding call in these lambdas to read as a plain start, top, end, bottom call, with the values passed being the values applied. The rendered spacing must stay exactly the same.

Right now each padded modifier in ContentLambda5 goes through androidx.compose.foundation.layout.a.p, passing the modifier, four floats and a trailing mask. The second body paragraph and the link both use mask 13 with only itemSpacing in the top slot. The physical and virtual card rows use mask 2, with itemSpacing on start and end, 0.0f for top and ColorRole.contentPadding for bottom. The mask is what makes these calls hard to read. In 13 the bits for start, end and bottom are set, so the reader has to work out that only top is real. The comment in NoFundsPlaceholder about mask 8 exists only to explain that kind of decoding.

The need is readability, and getting rid of the extra way to make a mistake. With two sources of truth, the literal and the mask bit, a future edit could put a non-zero value into a slot whose bit is still set, and it would be silently ignored. I want one call that takes four explicit edge values and applies them as given. I'm routing these sites through a small named helper, paddingEach, on ComposableLambdas3Shims. That gives one place that owns the translation, instead of spelling out a mask at every call.

I could keep a.p and just add comments, which is what a couple of sites already do. That leaves the mask trap in place, so I'm not doing it. I could also build PaddingValues objects. That is heavier than these sites need, and it does not match the flat four-argument form they already use. A four-float helper fits directly: every call keeps the same argument order and simply drops the trailing integer.

The key edge case is equivalence. Dropping the mask keeps the output the same only if every masked slot already holds what the default would be. I expect the defaults here to be zero, and at every site I'm touching the masked positions hold 0.0f. For mask 13 that is start, end and bottom. For mask 2 it is top. The other files follow the same pattern: 14 with only start real, 8 with bottom at 0.0f, 7 with only bottom real, 2 with top at 0.0f. So passing those zeros explicitly gives the same padding. I still need to check each remaining site before converting it. A non-zero literal sitting under a set bit would change the layout once the mask is gone.

The same pattern shows up in ComposeContentRenderer, ComposeSlotLambda, NoFundsPlaceholder and ComposableContentLambda3, so those move together to keep one idiom. The helper itself must exist on ComposableLambdas3Shims with the (Modifier, start, top, end, bottom) signature, and it needs a look to confirm it applies all four values with no defaulting of its own. Existing comments that explain mask semantics also need a look. The NoFundsPlaceholder note about mask 8 will describe an argument that no longer exists.

A test should pin down the resolved padding, not the call shape. The link text and second paragraph should get itemSpacing on top and zero on the other edges. The physical and virtual card rows should get itemSpacing on start and end, zero on top and contentPadding on bottom. The link's click handler should still call onAction. A screenshot or semantics-bounds comparison of these screens before and after would catch any edge that shifted.